The test that checks the app-list row asks for settings when only this app is visible is unreliable. It assumes the stored app list holds nothing but this app, but rows left in the shared database by earlier tests can break that assumption. Cleanup afterwards only removes this app's own row. The test should start from, and leave behind, an empty item table so it gives the same result in any order.

Right now appListRowAsksForSettingsWhenOnlyThisAppIsVisible gets the dao from the LCDatabase instance and inserts a single AppItem for the app's own package on a worker thread. Then it checks that app_list_switcher shows the go_to_settings text and is not selected. The comment says the stored list and the system both show this app alone, but nothing makes that true. LCDatabase.instance is probably shared across tests, so any AppItem rows another test leaves in item_table are still there. Those rows would make the stored list hold more than this app, and the assertion could fail depending on test order. The finally block also deletes only rows whose packageName matches this app, so anything else stays behind too.

I'll keep the LCDatabase in a local db variable and get the dao from it. Before inserting, I'll clear item_table completely on the same single-thread worker, so it runs in order and off the main thread. I'll do the same full clear in finally in place of the per-package delete, so later tests also start clean. A fixture rule could do this setup, but the other tests may depend on existing rows, so I'll keep the change local to this test. Both the precondition and the cleanup should come down to this app being the only row at the assertion and an empty table afterwards.